The scaffold repository is out of step with the service interface and the helpers around it, so the module does not build. It points at service methods by names the interface does not use, reads the information list as the wrong bean type, and wraps service-center navigators in lambdas that probably never navigate. The home list mapping does not handle entries that have no home section. The view model also needs to check the current user by tenant when a profile is completed. The repository should compile again, and service-center buttons should actually navigate.

Right now most repository calls pass method references to requestBaseByFlow or requestBase, such as ScaffoldService::teamTodoTask, ::enterpriseService, ::inspectionToDo, ::totalReport, ::workBench, ::allIncome, ::dataBoard, ::patrolData, ::sbpMenuAuth, ::menuAuth and ::myApproval. The lambdas call jsCarList, removeJsCar and userPhone in the same way. The service now names these loadTeamTodoStatistic, loadEnterpriseService, getInspectionToDo, loadTotalReport, fetchWorkBench, fetchAllIncome, fetchDataBoard, fetchPatrolData, getHomeMenuAuthv3, getHomeMenuAuth, fetchMyApproval and getJsCarList. advertisement now takes a position argument, and "banner" is the one the home top needs. I will repoint each reference. That is a rename, so the request behaviour should not change. propertyReport and fetchAllIncome both still hit the same income endpoint.

The service-center buttons are a real behaviour bug, not just a compile problem. Each entry wraps its navigator in a lambda, as in navigator = { ServiceCenter.WarningAnalysis }. If the navigator parameter is a () -> Unit, which the ServiceCenter objects suggest, then invoking that lambda only evaluates the object and throws the result away, so nothing navigates. For InOutAnalysis(context) it builds a new instance on each tap and never invokes it. WarningAnalysis, EnergyAnalysis, OrderAnalysis and InOutAnalysis are themselves () -> Unit and call ARouterUtil.navigate. The remaining entries, from NfcBindNavigator to OpenJsCarAction, are properties typed () -> Unit. So I will pass them straight in. I could keep the lambdas and add explicit invoke() calls, but passing the function value is simpler and removes the trap. The two OCCASIONAL entries still reuse IO_ANALYSIS.id and route to InOutAnalysis. That stays as it is, and any code keyed on id has to cope with duplicates.

The home list uses the HomeAdapterBean(data) factory. It returns null for data with no section: null, empty lists, unknown element types, and an EnterpriseServiceEntity with an empty list. Mapping with map would give a list of nullable items, so I switch to mapNotNull, and those entries simply disappear from the combined list. listActivity2 must return ListResponse<InformationBean> so the factory picks HomeNewsBean. getInformationList gets netWay as a named argument, probably because it has other defaulted parameters before it.

For removing a JS car and updating the user's phone, I go through RemoveJsCarRequest and UserPhoneRequest, which still need a look to confirm where they live and what they expect. name and phone are nullable in getRemoveJsCar, so I pass orEmpty() values. UserPhoneRequest gets the raw password plus the repository so it can hash the password itself. sha256Hex exposes digestLoginPass, which is the lowercase SHA-256 hex of the UTF-8 bytes, so hashing stays the same as before.

Other code also has to change. The view model calls repo.seeBoardPermission where it wrongly called digestLoginPass, and it needs userVerify(tenantId), which I add on the repository. commonRepoOf and setReadSbpHomeDataCache let callers reach commonRepo and the readSbpHomeDataCache flag without touching the private state. The import moves from ActivityListEntity2 to InformationBean. Anything else that consumed listActivity2's old element type should be checked.

Tests should check four things. Invoking each service-center navigator calls ARouterUtil.navigate with its route. The combined home list drops null factory results, for example an enterprise service with an empty list. getRemoveJsCar with null name and phone sends empty strings. The password handed on is the lowercase SHA-256 of the input, the same result as before.